Plugins reach their host activity in several ways: some call getActivity(), and others use a separate hostActivity reference. This makes plugin code harder to read and to keep consistent. All plugins should refer to their host activity the same way, through the plain `activity` member. The gift bubble plugin in the audience live room should behave exactly as it does now: the same bubble view and container, and the same handling of the bubble message listener. Only the way it reaches its host activity should change.

AudienceLiveRoomGiftPlugin calls getActivity() wherever it needs the host. It casts that result to LiveRoomAudienceActivity to read roomInfo?.liveShow and to set or clear bubbleMessageListener. It passes it to FloatViewGiftBubbleView, and it calls findViewById on it for live_room_gift_bubble_float_view_container. Other plugins do the same thing through getActivity(), and the streamer-side official channel plugin uses hostActivity. I want every plugin to use one spelling, `activity`, so I am changing the plugins together, this one included. The base plugin probably exposes the host through that member. I still need to check how it is declared and typed. The casts in this file stay as they are, so the existing `as LiveRoomAudienceActivity` casts are kept rather than assuming the member is already narrowed to the audience activity.

One detail needs care. The constructor parameter is also named `activity`, but it is not a property. Inside member functions such as onPluginCreate, onShowEntityUpdated and ensureBubbleView, the name therefore resolves to the inherited member, not the parameter. If this file had a property initializer or an init block, the name there would bind to the constructor argument instead. That would still be the same object, but it is worth noticing. In the forbid-enter plugin, a local is also named `activity` and shadows the member, which I will leave as it is.

Behaviour must not change. The check in the destroy path still compares bubbleMessageListener against this::onBubbleMessage. It still clears the listener only for DestroyByPluginManager or ActivityFinish. A test should confirm four things: creating the plugin applies the current liveShow, the bubble view is added to the container, the listener is registered, and destroying the plugin under those two reasons clears the listener.